The attachment viewer fragment and a few neighbouring classes carry a lot of lint noise: explicit casts on view lookups that the compiler no longer needs, imports nothing uses, a view pager looked up and never touched, and a zoom callback whose non-image branch only assigns a local it throws away. None of it changes behaviour, but it buries real warnings and makes the image-only zoom and menu rules harder to read. I want this code cleaned up so the fragment reads plainly, while zoom, the progress indicator, the menus and the toolbar tint behave exactly as they do now.

Right now the fragment's onCreateView casts every findViewById result to ImageView, TextView, HackyViewPager or ScrollGalleryView. It also looks up the activity's viewPager into a local it never reads. In the renderer's onFinished callback the condition is written in the negative: for non-image loaders it copies the loader into an unused currentLoader, and only the else branch calls setupZoom. The progress view is hidden after that if/else either way. In onCreateOptionsMenu the toolbar is cast to Toolbar before tintToolbar gets it, and the image menu is inflated only when the loader's source is a MediaItem whose MIME type contains IMAGE_MIME_PREFIX.

findViewById is generic, so the type comes from the assignment target or, for the toolbar, from tintToolbar's parameter. That makes every cast redundant, and once they go the Toolbar and HackyViewPager imports have no users. I'll delete the viewPager local outright rather than keep it for some future use. For onFinished I'll flip the test to a positive instanceof ImageAttachmentRenderer and drop the dead branch. That reads directly as "only images get zoom", and the progress indicator still gets hidden for every renderer.

The menu condition is the one spot that isn't a pure no-op. I'm dropping the instanceof MediaItem guard and casting the source directly. That only holds up if every source reaching that branch is a MediaItem, so I still need to check what setLoader and the saved-state restore can put there before I rely on it. If anything else can arrive, the guard has to stay. The other edits are mechanical. In the activity and HolderActivity I'll drop the casts, plus a Toolbar import and an onOptionsItemSelected local. In AppUtils I'll return the connectivity expression directly and remove an empty-string concatenation from the share subject. In CustomScrollingViewBehavior I'll drop a shadowing local, turn the ternaries into !enabled, and remove the ViewGroup casts in the null checks and their import. I'll also remove an unused R import.

Tests should pin down behaviour, not structure. An image renderer finishing should enable zoom and hide attachmentProgress. A non-image renderer should hide the progress view without zoom. The download menu should always appear when expected, and the image menu only for image MIME types. The toolbar should still be tinted white when the light-toolbar theme is active. The scrolling behaviour should still leave the bar unelevated after layout when tracking is enabled and elevated when it is disabled.